The view binding classes, including GalleryLargeLayoutBinding, implement and call helpers from an unclear local package named w2 (a_2, b_2.a). They should use the standard AndroidX ViewBinding interface and child-view lookup instead, so the bindings read clearly and match what the rest of Android tooling expects.

Right now GalleryLargeLayoutBinding implements a_2 and, inside the missingId block, finds its required WebView with b_2.a(rootView, id), breaking to the throw when the result is null. The names a_2 and b_2 say nothing about their role. From how they are used, they probably play the parts of the binding interface and the find-child-by-id helper. I want this binding to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById instead. The cast to WebView, the null check and the id kept in `id` for the exception message all stay as they are.

The same swap has to happen in every binding class: ActivityH5Binding, HeadTabsBinding, the two-view bindings like LookUserPermissionBinding, and others. This way nothing still points at the w2 package, and afterwards it may be possible to delete it. Before relying on the AndroidX helper, I still need to check that it looks views up the same way b_2.a does. A test should inflate the layout and check two things: that large is found, and that a layout missing R.id.large still throws with that id named.